In the hero page's inventory, selling a stack leaves the menu in a stuck state when it is the last item type owned. The menu only goes back to the inventory view if something is still owned, so selling everything strands the player on the sell screen. Selling the last stack should return to the now-empty inventory, like any other sale.

After a sale, GameMenu calls useItem for the selected type and sell count. That rebuilds ownedItemTypes, so the code puts selectedSlot back to 0, but only inside the check that the list is not empty. The switch of menuState to 2 (the inventory) sits inside that same check. When the last type is sold, the list is empty, menuState never changes, and the sell state stays on screen. Resetting selectedSlot does need the guard, because there is no slot 0 in an empty list. Going back to the inventory does not need it. So I move the menuState assignment out of the guard and leave the slot reset where it is. The code has to handle an empty inventory view afterward. That view probably already copes with a zero-length list, but I should check its drawing and input.

In CharacterMenuTest, after the existing single sale, I sell every remaining stack in turn. For each one I open the stack, raise sellCount until it equals itemCounts for that type, and confirm. The test then asserts that ownedItemTypes has length 0 and that menuState is 2. I also update the class comment to say items are sold down to none.